On the combo page, after a buyer picks a SKU for an item, the row goes back to showing the "请选择 …" prompt and the min–max price range whenever the list is bound again. The row should keep showing the chosen SKU's property names and its single price, so the buyer can see what they picked.

When a SKU is chosen, ComboSkuChosen sets skuCode, itemSkuId and isChooseCombo on the row's ComboItemListInfo, and it overwrites minPrice and lowPrice with the SKU's prices. It does not keep the chosen property text anywhere. ComboItemAdapter then decides what to show purely from the model. It builds the prompt from skuMetaPropertyNames and shows a range whenever minPrice differs from maxPrice, or lowPrice differs from highPrice. Because maxPrice and highPrice are left as they were, any rebind, such as notifyDataSetChanged or scrolling, brings back the prompt and a range built from the SKU price and the old maximum.

The model needs to hold the chosen property names, so I am adding a propertyNames field and having ComboSkuChosen fill it. I will also update the class comment. I could write the text into the TextView straight from the popup callback, but a recycled view would lose it, so the state has to live in the model. When isChooseCombo is set, the adapter shows propertyNames and skips both range branches, showing only minPrice and lowPrice. A test should choose a SKU, force a rebind, and check that the intro text is still the SKU name and that both prices show a single value.